The word-list helper can only read, update and delete rows in a "contacts" table that has name, phone, email, street and place columns. Word rows now live in per-language tables holding a category and a word. Reading a row by id, editing it and removing it should work on any such table. Edits should store values in the same normalised form that inserts use. An update aimed at a missing id should report failure, not success.

Today getData, updateContact and deleteContact all hardcode "contacts". updateContact writes five address-book columns and always returns true, whatever db.update reports. getData also builds its where clause by concatenating the id. Inserts and numberOfRows already take a table name and store category and word. So these three are stale leftovers that cannot reach the word tables at all. I add a table parameter to each, and getData binds the id as a query argument.

updateContact takes a category and a word. I want it to match insertContact's normalisation, as the test shows it producing upper-cased values with spaces stripped. So the category is upper-cased and trimmed, and the word is upper-cased with spaces removed. It returns whether db.update touched more than zero rows, which makes an unknown id come back false. The table name still goes into the SQL as a string because SQLite cannot bind identifiers. Callers pass the language code, so any call sites of the old signatures need a look and an update.

The test should insert a couple of words, then update id 2 to "green apple" and read it back as "GREENAPPLE" through getData. Updating id 9 should return false. Deleting id 2 should report one row, leaving one row counted.